In ColorArcProgressBar's drawing code, the two caption labels under the score, the Chinese "室内PM2.5" and the English "Inner PM2.5(ug/m³)", are centred using measured widths held in variables named length1 and length2. These names don't say which label each belongs to, which makes the layout code harder to read and easy to mix up when editing. The variables should be renamed to describe their label, with rendering left exactly as it is.

Right now the draw routine sets the paint's alpha and text size for each caption. It then measures the string with scoreTextPaint.measureText and keeps the result in length1 or length2. It centres the text horizontally by taking half that width off getWidth() / 2. The vertical position comes from getHeight() / 2 plus rect.height() plus a dip offset of 10 for the first label and 22 for the second. Nothing here is broken. The problem is that the numbered names hide the link between each width and its label. Someone changing one caption's styling could subtract the wrong width.

I will rename them to indoorLabelWidth and englishLabelWidth, which follow the existing indoorLabel and englishLabel strings. I won't pull the centring into a helper method: that would change the code's structure, and this change is meant to be purely about naming. Both variables are local, so nothing else in the file needs updating. The only thing to check is that each renamed width is still subtracted in its own drawText call. Text positions should come out exactly the same, so a screenshot or visual check is enough.